SearchEffect is loosely typed. It takes and returns `Flow<*>` with an untyped state getter, and it never reads the action stream it is given. It builds its stream through unclear helpers and also passes the dispatcher's initial state. The effect should use the incoming `LocationSearchAction` stream and read `GeoLocationState` through the getter. It should emit typed actions and do its work off the main thread, matching the other geo effects.

Right now `invoke` ignores `actions`. It creates a fresh `ActionFlow()` with no argument, pairs it with `EffectHandler(state = getState)` through `o`, and hands that to `l` together with `dispatcher.initialState()`. What `l` and `o` actually do is unclear, and so is why the initial state is needed. The signature is `(Flow<*>, Function0<*>) -> Flow<*>`, so callers get no type checking. I will type the effect as `(Flow<LocationSearchAction>, () -> GeoLocationState) -> Flow<LocationSearchAction>`, like MainEffect and RecentEffect. I will then build the stream from the real input: `ActionFlow(actions)`, then `transformLatest` into the handler, then `flowOn(dispatcherProvider.retryPolicy)`.

`transformLatest` is the right operator because a new search action should cancel the handling of the previous one. It needs an `ExperimentalCoroutinesApi` opt-in. For this to work, `ActionFlow` must accept the action flow. `EffectHandler` must take the getter and the store and be callable with the collector and an action, so its definition probably needs a look. `dispatcherProvider.retryPolicy` must exist on the store, as the epic factories assume. A test should show that the effect actually consumes the given actions and emits typed results. It should also show that a newer action cancels an in-flight one and that the work runs on the provided dispatcher.